The chat screen has no way for the user to narrow a question to certain pages. A page scope only exists if the caller passes one when opening the chat. Users need to pick a scope themselves for the chosen document: the whole document, one page, or a range. The pages they enter must be checked against the document, so a reversed range or a page past the end is rejected with a clear message.

Today the chat only gets a scope when it is opened with one. The F3 test opens it with a scope of page 2 to page 2 and then checks the "pages only: 2–2" chip. Nothing on the chat screen lets the user set that scope. I'll add a scope button to ChatScreen. It shows only when there is no scope yet and a document is selected. It opens a bottom sheet built on the existing scope-mode sheet content: whole, single or range, with the document's title and page count. When the user confirms, the sheet writes the scope into the view model's UI state, unless a send is in progress, and closes. Reusing that sheet content keeps the page checks in one place instead of a second validator here.

The test should drive the sheet rather than pass a scope in. First it picks range mode, types from 2 to 1, and expects the order error. Then it picks single mode and types 3. The cells document has two pages, so the sheet must reject 3. The test expects the "pages only: 2" bound line. Typing 2 should then give the 2–2 chip. The existing checks stay: the ribosome answer comes from page 2, and tapping the chip clears the scope. With no caller passing a scope anymore, the test's PageScope import goes away.